The test Javadoc comments in DialogsTest, and in other test classes such as SongListsTest, still carry job codes like "J14" or "J63-J73". Those codes point to a job list that a reader of the tests cannot look up, so they add noise and no meaning. I want the comments to describe only the behaviour each test checks, in plain words. Test names, assertions and behaviour should stay as they are.

In DialogsTest the class Javadoc says "(jobs J14-J17)", and the comment on each test starts with a code. failedUpdateCheckShowsAMessage has J14, optionalUpdate has J15, forcedUpdate has J16 and retryAndAgreement has J17. The rest of each sentence already describes the behaviour: the message dialog, the optional update, the forced update that ignores Back, and the retry and agreement dialogs. The codes are the only part that depends on outside context. I will drop the parenthetical from the class comment and drop each "Jnn:" prefix. I will capitalise the first remaining word so every comment still reads as a sentence.

I could have swapped the codes for a reference somewhere else. That keeps the dependency, though, and the method names and descriptions already say enough. Nothing executable changes: annotations, constants, the dialog helper and the assertions all stay the same, so the suite should behave exactly as before. No new test is needed beyond running the existing ones. The same cleanup goes through the other test classes. SongListsTest has J44 and J63 onward, including multi-line Javadoc where the code sits on a continuation line. I will probably search the test tree for leftover "J" + digit prefixes so none are missed.